Two static fields in Unit have misleading names. `gameOver` holds the level's type-17 save marker. It is read by the save-readiness check and cleared by mode 16, and it has nothing to do with ending the game. `focusUnit2` sounds like a second overlap focus, but it is really the unit that script commands 17 and 18 pick and mark. Readers misjudge both fields. Rename them to say what they hold, and document the focus-type fields, with no change in behaviour.

In `createUnit`, any unit whose type is 17 is stored in `gameOver`. `Game.setMode(16)` releases the tracked type-17 units and then nulls `gameOver`, and `isReadyToSave` requires it to be non-null. So this field is a save marker, and the name `gameOver` points readers the wrong way.

`focusUnit2` is only ever given a unit in ScriptRunner's cases 17 and 18; the reset in Unit nulls it. There it becomes the boss, `dragUnit` or `Game.activeSprite`, according to `arg2`, and gets `counters[1]` or `counters[2]` set to 1. It sits next to `focusUnit` and `secondFocusUnit`, which makes it look like a third overlap focus. Both names mislead.

I considered keeping the old names and only adding comments. Every reader of ScriptRunner and Game would still see the wrong name, though, so I rename instead: `gameOver` becomes `saveMarker` and `focusUnit2` becomes `markedUnit`. I also add a comment on the declaration explaining the three focus-like fields.

The renames have to reach every use:
- the declaration and the reset list in Unit
- the `createUnit` doc and body
- both ScriptRunner cases, including the comment that says `arg2` outside 1–3 keeps the previous unit
- `setMode`'s doc and its clearing comment
- `isReadyToSave` and its doc

Other uses elsewhere still need a project-wide search before I'm done.

Nothing about behaviour changes. The field types stay Object and Unit. The ordering in `setMode`, where the field is cleared only after the release loop, is kept. The reset still nulls `markedUnit` alongside the others.

A test should pin down five things:
- creating a type-17 unit sets `saveMarker`
- `setMode(16)` clears it
- `isReadyToSave` follows it
- commands 17 and 18 mark the chosen unit's counters
- with `arg2` outside 1–3, the previously marked unit is kept